The draft-upload background job has no test coverage, and nothing in the app schedules it, so no user flow exercises it. If it broke, nobody would notice. I want a test that proves a draft saved by the composer can be handed to that job and uploaded once the network is available. The test should confirm three things: the draft appears in the gateway's Drafts folder with the right subject and recipient, the job finishes successfully, and the local draft row ends up carrying the gateway's id. Without that, a regression in draft syncing goes unseen.

The compose tests already cover leaving the composer with content. Backing out stores a draft locally in the Drafts folder, and an existing test reads that folder through observeMailsByFolder. The worker class SaveDraftWork exists, but nothing in the app enqueues it, so no current test can reach it through the UI. The only way to exercise it is to call its companion's schedule function directly, passing the account and the MessageDetails of a draft the composer really stored. That keeps the input realistic rather than hand-built.

I'll build the test on the existing flow. First I log in and open EmailComposerActivity with an empty Intent. I add Bob as the first recipient and type "Notes for June". Then I press back and wait until the activity is finishing. From the account's YaaniMailDb scope I take the single Drafts row's localId and load its details with getDetailInFolder. Before scheduling, I initialise the test WorkManager with a SynchronousExecutor so the work runs inline. The job presumably carries a network constraint, so after scheduling I look the work up by the localId tag and mark all constraints met through the test driver for every matching WorkInfo. I am inferring that the tag is the localId. The tag lookup would return nothing if schedule tags differently, so I'll check that against SaveDraftWork before relying on it.

The assertions follow the outcome I care about. I wait for a message in the fake gateway's box whose folderId is MailRoutes.DRAFTS, then compare subject and recipients as a pair. Comparing the pair means a mismatch shows both values at once. The draft's text landing as the subject matches what the earlier test already observed for "Plans for May". Next I wait until the single WorkInfo for the tag reaches a finished state and require SUCCEEDED, because a failed or retried run would otherwise pass silently. Finally I re-read the row with getMailByLocalId and expect its remoteId to equal the uploaded message's id as a string. That check pins down the write-back, not just the upload.

I need one new import for SaveDraftWork. WorkManager, WorkInfo, Configuration, the test helpers and SynchronousExecutor appear to be available already. I should confirm that getMailByLocalId and getDetailInFolder exist on the DAOs with these signatures. One edge case is that initialising the test WorkManager after the composer has already run could clash with an earlier initialisation, and I'll watch for that.